The national-code screen never asks the account whether the identity is already verified. It sits at an unknown status, and "reload" after a failed load only clears state without fetching anything. The screen should load verification status on open and on retry, and check a submitted code.

Today FilterState only builds its state flow from an empty CodeState and exposes reload(), which resets the status and error fields through FilterQueryState.copy with mask 12 and then stops. Nothing ever fetches the verification status, so the status stays unknown. The cause is simple: the view model has no handle on the account calls. I'll inject an IdentityCheck through the constructor, and ModelProvider case 32 must pass it in. Then reload() launches IdentityCalls.loadIdentity in the view model's scope after the reset. The constructor calls reload() so the first load and the retry share one path, and the old error is cleared while the new load runs.

Checking a submitted code follows the post wizard's pattern. Kind 1 of SuspendActionContinuation, with the FilterState as owner and the CodeState as arg, calls IdentityCalls.verifyIdentity. I need to check that the field is assigned before reload() runs in the constructor. A test should confirm that opening the screen triggers a load and that a retry after failure clears the error and loads again.